The media player demo's "open URL" action checks the dialog's result against bare numbers, 1 and 2, with a comment explaining what they mean. This is hard to read and silently breaks if the dialog's return values ever change. The OK and Browse branches should follow the dialog's own definitions.

Right now the action listener calls `OpenURLDialog.showDialog()` and compares the int it returns to 1, which sets the URL, and 2, which falls back to a `JFileChooser`. Only the comment links those numbers to the OK and Browse buttons. If the dialog renumbers its results, the demo will take the wrong branch and nothing will fail at compile time. I'll compare against the dialog's named results, `OpenURLDialog.OK_OPTION` and `OpenURLDialog.BROWSE_OPTION`, and rewrite the comment in terms of those buttons. I'm not keeping the literals with a better comment, because that still ties the demo to numbers it doesn't own.

These constants probably already exist in `OpenURLDialog`. I still need to confirm that they are 1 and 2 so the behaviour stays the same. Any other result, such as cancel or closing the window, still matches neither branch and does nothing. The code inside both branches stays the same, including the setURL error handling that is only logged. A test should check three things: OK reaches the URL path, Browse opens the file chooser, and any other value does neither.